The server-config integer switches (is_show_gzh, is_discount_shop, is_promotion, is_migu_month_gift, is_xcx_switch, is_snow_pay_open) can be turned on but never turned off. Once a fetch sends 1, the flag stays true for the life of the config object, even when a later response explicitly sends 0. The server should be able to disable these features at runtime. A key left out of a partial update should still keep its current value, the same way the other fields already behave.

In setData, most fields are read with opt calls whose fallback is the field's current value, so a partial update leaves missing keys alone. The is_* integer keys work differently. Each one is read with optInt and a default of 0, and the field is set to true only when the result is 1. No branch ever assigns false. So an explicit 0 from the server is silently ignored, and the doc comment on setData even states that these flags stay true once set. That is the bug: a feature like the official-account prompt (isShowGZH) or isPushVideo cannot be switched off without rebuilding the object.

I want these flags to follow the same rule as the other fields. Each one becomes optInt(key, currentFlag ? 1 : 0) == 1. A missing key falls back to the encoded current state and round-trips unchanged. A present key decides the value directly, so only 1 means on and any other integer, including 0, means off. I am not changing the defaults to hard-coded 0 with plain assignment. That would fix the turn-off case, but a partial update that omits the key would then reset the flag, breaking the partial-update guarantee. is_channel_pop stays a boolean read, and the comment about it still holds. The setData doc comment also needs rewriting to describe the new behaviour.

The existing test that fetches is_show_gzh: 0 after it was on currently asserts isShowGZH is still true. It has to flip to assert false. The same test checks that isPushVideo stays true with is_snow_pay_open: 1. Ideally another case should pin down that an omitted key keeps its earlier value.